On Alpine x64 the native loader picks the aarch64 build of libPDFNetC.so, so the library fails to load there. When the load fails with a link error, that error escapes instead of the loader simply reporting failure. Several processes sharing the temp directory can also interfere: one may remove the extracted library while another is still about to load it. The loader should also refuse a pre-existing native-lib folder that belongs to a different user. The goal is that each platform gets the right library and loading is dependable when processes or users share the temp directory.

The path constants are tangled. ALPINE_PDFNETC_PATH points at the linux-aarch64 folder, the same as AARCH_PDFNETC_PATH, and the aarch64 branch of getPDFNetCPathByOS returns ALPINE_PDFNETC_PATH. Because the two constants hold the same string, aarch64 happens to work, but Alpine x64 ends up with the aarch64 binary. I'll point ALPINE_PDFNETC_PATH at the alpine-x64 folder and make the aarch64 branch return AARCH_PDFNETC_PATH, so each constant means what its name says. Fixing only the constant would silently break aarch64, so both edits have to go together.

A wrong or incompatible binary shows up as UnsatisfiedLinkError. That is an Error, not an Exception, so the try in the boolean wrapper around loadLibFromJar lets it through. Callers expect a true/false answer, so I'll catch Exception and UnsatisfiedLinkError together and return false. I won't catch Throwable, because OutOfMemoryError and similar errors should keep propagating.

For the shared directory, loadLibFromJar currently extracts or reuses the file, marks it executable and loads it with no coordination. The existing comment only says the directory may be shared; the file is probably deleted after loading, inside loadLibFile, which needs a check. That leaves a gap in which another process can remove the file this one just extracted. I'll wrap extraction, setExecutable and loadLibFile in a try-with-resources that holds a FileLock on a separate file, named libFileName + ".load" + LOCK_FILE_SUFFIX, inside libDir. Using a separate name keeps this lock apart from whatever lock getOrCreateLibFile already takes, so the two don't nest on the same file. Try-with-resources releases the lock even when loading fails. It also still throws out of loadLibFromJar, which the outer catch turns into false.

In getNativeLibDirectory, an existing directory is reused whoever created it. On POSIX systems, checked with the existing isPosixCompliant helper, I'll compare the owner of the folder itself against the user.name property, using LinkOption.NOFOLLOW_LINKS so a symlink is not followed. If they differ, I'll throw an IOException that names the path; that needs the LinkOption import. Tests should cover four things: an aarch64 os.arch resolves to the aarch64 path, an Alpine x64 setup resolves to the alpine-x64 path, and an UnsatisfiedLinkError during load makes the wrapper return false. The fourth is that a native-lib folder owned by someone else raises the IOException. If practical, a test should also have two loaders race on the same directory and check that both load successfully.